The coroutine action classes, such as the one that forwards a message to the connector callback, extend a base class with an unclear name and override methods called g, j and m. They do not fit the standard Kotlin suspend-lambda contract, so they are hard to read and cannot be handed to coroutine builders like ordinary suspend lambdas. Each action should be a normal Kotlin suspend lambda. Running one should still create a fresh instance, fire its callback once and return Unit.

Today SendMessageAction extends Q4.g_2. Its g(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, then calls j(completion, obj). That returns a new SendMessageAction copying callback, message and text with the new completion, and g then runs m(Unit) on it and returns Unit. These are the invoke, create and invokeSuspend roles of the runtime's SuspendLambda, but under short names. In j the completion comes first and the ignored value second, which is the reverse of the standard create(value, completion).

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to match its signatures. I could keep g_2 and add thin wrappers with the standard names instead, but the runtime only calls the real overrides, so wrappers would leave two parallel contracts. Because create takes Object first, the CoroutineScope cast in invoke goes away. That is harmless, since create ignores obj. invoke still casts obj2 to a Continuation, and the body's comments say it calls onMessage once and never returns the suspended marker. The Javadoc that says values are copied "by j" needs to say create.

The same change has to happen in the sibling classes: NotifyPixApprovedAction, SendRequestAction, ReportRefundNotAllowed and AuthDataWriter. AuthDataWriter returns invokeSuspend's result directly rather than Unit, and it also needs its import changed. Any caller that calls g, j or m by name still needs checking. A test should invoke the action through Function2 and check four things: a fresh instance is created, onMessage fires exactly once with the captured message and text, Unit is returned, and launching it as a suspend block in a scope behaves the same.